When the stored old CURRENTVIEW value is null, the update statement in the operator domain preferences code skips binding its parameter. Every later parameter then lands in the wrong slot or is left unbound. The old-value slot should always be bound, using SQL NULL when the value is null, so the statement works for domains with no current view.

Right now the code binds oldCurrentView with setInt and advances stmtIndex only when the value is non-null. When it is null, nothing is bound and the index stays where it is. The comment says this is on purpose, but it only holds if the SQL text drops that placeholder too. The comment's own example puts the old CURRENTVIEW at position 5 with flags 2 and 3 set, so the placeholder is probably always there. Skipping it shifts every later binding down by one and leaves the last placeholder unset.

The fix is to bind SQL NULL with Types.INTEGER in the null case and advance stmtIndex in both branches. The other option the code hints at is building the SQL conditionally. I'd rather not, because it changes the statement shape. I also need to check how the WHERE clause compares the old value. A plain "= ?" never matches NULL, so it may need "IS NULL" handling. I also need to confirm java.sql.Types is imported. A test should run with a null old view and check that the later parameters get the right indices and that the update succeeds.